Callers across the app still use the date helper `DateUtils2` from the `dates` package for same-day checks, formatting and month arithmetic. The codebase should use `dates.DateUtils` everywhere instead, so there is one date utility to maintain. Behavior must stay the same, including the scheduled-collection "created today" check.

In this service, the "created today" logic for a scheduled collection (`ColetaAgendada`) has two paths. When there is a store id, it looks up the per-store DTO and compares its `getDtUltimaExecucao()` with `ClockUtils.getRealDate()`. Otherwise it compares the task's own `getDtUltimaExecucao()`, and only when that date is non-null. Both comparisons call `DateUtils2.isSameDay`. The work is a straight rename: I change the import to `dates.DateUtils` and point both calls at it, and I leave the null guards and the logging alone. Other call sites move the same way, such as the view model, the DAOs, the GPS service and the sync processors.

I am not adding a wrapper or keeping `DateUtils2` as an alias. That would leave two names for one helper, which is what this change is meant to end. I still need to confirm that `DateUtils` offers `isSameDay`, `format`, `formatDate` and `subtractMonths` with the same signatures and the same null handling. If it does not, some callers would change behavior without any error. A test should confirm that `isSameDay` still returns true for two times on the same calendar day and false across midnight. That keeps the "already executed today" result unchanged.